Callbacks that finish off the UI thread hand their follow-up UI work to the session through a bare `post`. The name does not say that the runnable will run on the main thread, and the same handoff is spelled differently from file to file. This avatar upload callback should hand off its UI updates under an explicitly named main-thread API, like the rest of the app.

Today `AvatarUploadCallback` stores the result field as `activity.path` on success and then calls `activity.session.post` with an `AvatarUpdateRunnable`. On error it leaves the path alone and posts a `DismissAvatarDialogRunnable`. The only purpose of `post` here is to get view work off the network callback thread. Nothing at the call site says so, and other classes reach the same handoff through `flipboardManager`, `flipboard`, `manager` or `uiQueue`. That makes it easy to misread, or to use a handle that may not dispatch to the main thread.

I am switching both calls to `session.runOnMainThread` so the intent is stated at the call site. This matches the other callbacks I am converting. I keep the ordering: `path` is still assigned before the runnable is queued, so `AvatarUpdateRunnable` sees the new value. The logging arguments stay untouched. A test should check that success sets `path` and then dispatches the update runnable to the main thread, and that an error dispatches only the dismiss runnable and leaves `path` unchanged.